Across the activity classes, `onCreate` still casts the result of `findViewById` for the search box, the seconds input and the list, as in `(EditText) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant and clutter the code, and they draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity's `onCreate`, three views are looked up with explicit casts: `saniye` from `R.id.saniyegir`, `tanisma1` from `R.id.t1liste`, and `arama` from `R.id.edit`. `mAdView` is already assigned from `findViewById(R.id.adView)` without a cast. That only compiles if `findViewById` is the generic version that infers its return type from the field it is assigned to. So the casts do nothing, and the fix is to drop them and let the fields' declared types (`EditText`, `ListView`) drive the inference. I am not adding wrapper helpers or view binding. That would be a much larger change than this cleanup needs.

Behaviour stays the same. The adapter setup and the `TextWatcher` on `arama` are untouched. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` when the value is assigned, just as before. The same cleanup applies to the sibling activities `Pazar`, `Ppubg`, `Pyorumlar`, `Pveda`, `Ptanisma`, `Mwhatsapp` and the others, and some of them use no-space forms like `=(ListView)findViewById`, so I will search for every variant. There is nothing new for a test to pin down. The project compiling and the lists and search boxes still working is enough.